When switching camera modes or aspect ratios, the blurred mask should show the frame that is actually on screen. The grab, and the mode change, should both run on the render thread in step with drawing, so the switch completes once a frame is drawn. Also, the exposure slider should match the current camera's exposure range whenever exposure is reset or the user starts dragging it.

Right now the mode-change runnable (CameraMainActivity$135) and MaskDisplayRunnable are queued through glSurfaceView.queueEvent. That hands them to the view's own GL thread loop, so when they run is tied to the view and not to the renderer's draw cycle. The Javadoc for access$31800 says "the last frame is grabbed", which is vague about which frame. I want the work to go through glRender.queueOnGlThread instead, so the renderer runs it around its next onDrawFrame and the grab matches "the next frame drawn". This probably also makes the switch testable: a test can call glRender.onSurfaceCreated and onSurfaceChanged, swipe, call onDrawFrame, then idle the main looper, and check that the preview size and ratio changed for the new mode. Both queueEvent sites in this file need to change together so the switch and the mask stay in step.

For exposure, resetExposure reads getExposureInfo and posts an ExposureRunnable with -info.value, but nothing makes sure the bar is set up for the current camera first. I'll call setupExposureBar at the start of resetExposure and in onStartTrackingTouch. In onStartTrackingTouch I skip the call while isHdrWaiting, so it doesn't set up the bar again during the HDR wait.